Feed item click handlers in the dynamic feed pass bare magic numbers (3 for repo, 2 for note, 30 for question, and so on) to the listener. These codes must match the detail screen's dispatch and the presenter's type mapping. Replace them with named resource-type values so the pairing is readable and harder to get wrong.

Right now `DynamicRepoHolder` calls `listener.onItemClick(3, feed.getId())`, with a comment that says "Code 3 tells the listener the click was on a repo". The receiving side in `DynamicDetailFragment` switches on the same literal 3 to call `openRepoDetails`. `ActivityDetailPresenter` compares `getResType()` against those same numbers. Nothing ties these literals together, so a typo or a new type silently misroutes a click. I'll use `ResourceType.REPO` from the data model package here. The other holders, the fragment's switch and the presenter's mapping move to the matching named values at the same time.

The value passed must stay exactly 3 so routing does not change. The fragment uses these values as switch case labels, so they have to be compile-time int constants and not enum instances. The old comment still mentions "Code 3" and probably deserves rewording. A test should check that a repo click still ends up in `openRepoDetails` with the feed id.